The main activity carries a pile of static-analysis warnings that hide the ones that matter. These include an unused import, locals that are created and never read, a redundant cast on an event the subscriber already receives typed, and stray semicolons after method bodies. There are also temporaries that exist only to be returned or assigned on the next line. I want the class tidied so the IDE and lint report nothing for these, with no change in what the screen does. Related classes in the app should get the same treatment.

Right now the activity does several things that have no effect. It builds a HashMap of extra headers next to the WebView setup and never uses it, so the HashMap import is only there for that. In the nearest-key selection branch it allocates a second list, permitedList1, that nothing reads. The KeyList subscriber casts event to KeyList, but the parameter already has that type. onResume and the method that removes location updates and clears the handler both end in "};", which leaves an empty member after the closing brace. The version-code helper, the WebViewClient setup and doSomethingOnScreenOn each put a value into a local just to hand it on one line later.

None of this is a bug. It is noise that makes every warning pass longer, and it makes readers wonder whether something like extraHeaders was meant to be passed to loadUrl. The aim is to remove that doubt without touching behaviour. So I delete the dead locals and the import, drop the cast and the stray semicolons, and inline the single-use temporaries. In doSomethingOnScreenOn, the "CheckSwitchButton" value still defaults to true and goes into isChecked. The "mCloseSwithcButton" value still defaults to false and goes into Myapplictuon.isChecked. Only the intermediate booleans disappear. I am not restructuring the RSSI selection logic or the WebView setup here. Mixing logic changes into a warning sweep would make the review much harder to trust.

Before deleting a local I confirm it has no side effect. A fresh ArrayList or HashMap has none. new WebViewClient() is still constructed and set, only without the name wvc. The preference reads still happen in the same order. The same kind of cleanup applies elsewhere. That includes the welcome screen's unused Random, the redundant getWindow() calls and unused hour and minute arrays in the wheel-view dialogs, and the unused Calendar instances in Utility. Each of those needs the same check that the removed call does nothing observable. I am fairly confident about the Utility getters, since they read the Myapplictuon fields anyway.

For verification, the build must compile cleanly, and the inspections for unused imports, unused variables, redundant casts and unnecessary semicolons should come up empty for this class. A small test around the screen-on handler should confirm that the two preference flags still end up in isChecked and Myapplictuon.isChecked with their defaults of true and false. The version-code helper should still return the installed package's versionCode.